The feed fragment SolsaZaListFragment no longer compiles against the current shared code. Several classes now live in different packages: StringUtils2, ToastHelper and UserManager. The shared list adapter's child-click callback has been given a readable name and method. The database's query-all-rows call has been renamed too. The fragment should build again and behave as it does today, with follow-button clicks, toasts and update-info lookup all still working. Other screens that use the same adapter need the same treatment.

The fragment still imports StringUtils2 and ToastHelper from the old utils package and UserManager from account. It implements SuperBaseAdapter.d_2 through a method called u. It reads AppUpdateInfo rows with queryList. Sibling classes are moving to util.StringUtils2, app.util2.ToastHelper and user.UserManager. They now implement SuperBaseAdapter.OnChildClickCallback with onItemChildClick, so this file has to follow. The adapter's other terse members are being renamed as well: v becomes setOnChildClickCallback, w becomes setOnItemClickListener2, l becomes clearData, b becomes data, o becomes getHeaderCount and D becomes getItems. I'm renaming rather than adding wrapper aliases, because keeping two names for one callback would hide which one the adapter actually calls.

The click handler's body stays as it is. It keeps the ClickGuard.isAllowed() early return and the follow_item_add_id branch that runs before the switch. The rename only needs the override signature to match, which @Override will check. The update-info lookup keeps its null and empty checks around the first row. I'm assuming queryAll returns the same list that queryList did, and that still needs a look at the database class. Every other implementer of the callback interface needs the same rename, or the build breaks. A quick test should confirm that tapping follow in the fragment still reaches onItemChildClick through the adapter, and that the update-info lookup still returns the first stored row or null.